Several places in the codebase still cast elements taken from generically typed lists, such as a subject's business item references, to types they already have. These leftover casts add noise and compiler warnings and hide the real types. They should be dropped so that the code relies on its generics, with no change in behaviour.

In DataSourceFactory, the subject identifier is read by taking the first element of subjectReference.getBusinessItemReferences(), casting it to ObjectReference and calling getIdentifier(). The list probably already returns ObjectReference, because sibling code now assigns that element straight to an ObjectReference without a cast. If so, the cast is redundant, and once it goes the ObjectReference import in this file has no other use and should go too. The logic stays the same. A null subjectReference still yields a null identifier. Only index 0 is read, so an empty reference list still throws as it did before.

I am not rewriting the access itself, for example by guarding against an empty list, because that would change behaviour and this is a clean-up of redundant casts only. Nothing new needs a test. Existing tests for resolving a set's subject should keep passing, and the file should compile with no unused-import or redundant-cast warnings.